Tapping two ad-gated buttons in quick succession (for example the notification icon, then the magnifier) shows two loading dialogs. One is never dismissed, and the interstitial can be shown twice with two screens opened. A burst of requests should give one loading dialog, one ad and one navigation.

Right now every call builds a new AppOpenLoading and stores it in appOpenLoading. The only guard is the adShown check, and adShown probably turns true only once the ad is actually on screen. A second request that arrives before then overwrites appOpenLoading, so showInterstitialAdNewLambda dismisses only the newest dialog and the first one is left up. The second request also passes the adShown check and may call show again. I will set adShown at request time. Any request that arrives while adShown is true and an ad is loaded returns before a dialog is created, so the first request's dialog and action are the ones that run. With no ad loaded, the request still goes through the normal path.

Setting the flag earlier means a failed show has to clear it. onAdFailedToShowFullScreenContent already resets adShown, but it also needs to drop mInterstitialAd and call loadInterstitialAd(context). Otherwise the ad that could not show would be offered again. A test should fire two quick requests with a filled ad, idle, then check that no dialog is still showing and that exactly one activity, the first one requested, is started.